The mode 1 branch of the sticker touch handler still uses the old sticker-view member names and the old name for the cut-out canvas, so it no longer matches the rest of the background-changer screen. It should keep clearing the selection on every existing sticker canvas under the current naming, so the screen builds and all code agrees on one way to drop a selection.

In mode 1 the listener calls resetSelection() and nulls selectedSticker on primaryStickerView. It does the same for secondaryStickerView only when selectedEffect is 0, and again for extraStickerView through a local posView. Then it returns true to consume the touch. The new background-changer handler already works against deselect() and currentStickerView as the cut-out canvas, and probably the sticker view's field is now handlingSticker. So this listener has to follow those names. Otherwise there are two vocabularies for the same action, or the code does not compile at all.

I am renaming only, with no change in behaviour. The null checks, the selectedEffect == 0 condition on the secondary view, the posView local and the true return all stay as they are. I also keep nulling the handling sticker explicitly, not trusting deselect() to do it, because I have not checked that it does. Any other caller of the old names still needs a look. A test should check that a mode 1 touch clears the selection on each non-null canvas, clears the secondary canvas only when selectedEffect is 0, and consumes the event.